QuizFragment reads the live room from the room view before initLiveRoom has run. At that point the room is still null, so the quiz screen ends up with no room to work with. The room view should hand out a usable room instance from the moment it is built. That same instance should then be the one set up by initLiveRoom.

Today `liveRoom` stays null until `createRoom` runs, and `createRoom` always assigns a fresh `AlivcInteractiveLiveRoom`. Any screen that grabs the field early either gets null or keeps an object that is later replaced. I could make such screens wait for a callback, but that spreads through every caller. It is simpler to construct the room when the field is declared and have `createRoom` build one only when the field is null. That way `init`, listeners and `login` land on the instance callers already hold. The doc comment saying the field is null before initLiveRoom becomes wrong and needs rewording.

The guard changes `publishStream`. It currently calls `liveRoom.release()` but keeps the reference. With the guard, `createRoom` would then call `init` on that released object. I'll route it through the view's `release()` instead, which probably clears `liveRoom` so a new room gets built. I still need to confirm that. I also need to check what early holders such as QuizFragment should do once the room is rebuilt.

Tests should pin down three things. The field is non-null right after construction. It is the same object after `initLiveRoom`. After `publishStream` the room is initialized and logged in, with no released instance reused.